The Radio233849 activity has two names that say nothing about what they hold. The helper that returns the SharedPreferences file storing the audio playlist and repeat modes is called getPreferences2, which reads like a numbered copy of getPreferences. The AlertDialog builder in showConfirmDialog is called builder2, though there is no first builder. These names make the code harder to read and easy to confuse. Rename them so each says what it refers to, in line with the same cleanup in the other Radio screens. Behaviour must stay exactly the same.

Radio233849 has a private helper, getPreferences2, that returns the SharedPreferences named after the AudioActivity class in MODE_PRIVATE. Its Javadoc says it holds PLAYLIST_MODE and REPEAT_MODE, while the list index and current track live in getPreferences. getPlaylistMode and getRepeatMode read from it, and the two setters that change servicePlaylist.shuffleMode and playlist.repeatMode write to it through an editor. The "2" suffix is the only thing that tells it apart from the Activity's own getPreferences, so a reader has to open the body to learn it means the audio-mode store. In showConfirmDialog the builder is named builder2 with no builder beside it, so the suffix means nothing there either.

I am renaming the helper to getAudioPreferences, which matches the file name it opens and the modes it stores. I am renaming the local to plain builder. I considered folding the helper into getPreferences or giving it a parameter, but that would change which preferences file is read and written, and I do not want to touch stored data. A rename keeps the same file name and the same keys. The sibling screens are getting the same kind of cleanup: numbered locals such as playlist2, item2 and p1 become servicePlaylist or currentItem, and arg0 becomes name. This choice fits that.

Every caller of getPreferences2 sits in this class, and the method is private, so nothing outside can break. The callers are the two getters and the two mode setters. The Javadoc on savePreferences names the old helper when it contrasts the two stores, so that reference has to follow the rename or the comment becomes wrong. I will grep the class once more for any leftover getPreferences2. In showConfirmDialog I only need to check that the one chained call uses the new local. It stays the same chain of setMessage, the two buttons and the cancel listener, then create and show.

Nothing here changes runtime behaviour. A useful check is a round trip. Set a shuffle mode and a repeat mode, restart the activity, and confirm that getPlaylistMode and getRepeatMode return the saved values. This proves the same preferences file is still used. Also open the confirm dialog and check that OK, Cancel and back-press still reach the callback and the cancel listener as before.